The place card screen reports its view to analytics with a payload built through a listener class that belongs to the combo-options list adapter, not to analytics. I want this screen to send a proper analytics event carrying the place name and type label, so the data is reported reliably and the screen no longer depends on unrelated adapter code.

In onCreate the fragment calls Analytics.trackEventWithData with a fixed event name and a payload from ComboOptionGroupsAdapter.ComboGroupListener. It sets name to place.getName() and label to AppLabels.placeTypeLabel(place.getType()), then calls build(). A listener nested in an adapter is the wrong home for an analytics payload. It ties the place card to the combo UI, and any change to that adapter could break this report. The analytics package already has its own event type. I will use AnalyticsEvent.Builder, setting the title from the place name and the label from the same placeTypeLabel call. I am not adding yet another ad-hoc holder.

The event name and the call site stay the same, and so does the noted behaviour of firing again when the fragment is recreated. I still need to check that build() returns what trackEventWithData expects. I also need to check whether the title field is reported the same way the old name field was, and whether a null place name or an unsupported type is handled as before. A test should pin down that opening the card tracks that event name exactly once, with title equal to the place name and label equal to the label for the place type.